When the system recreates this alert dialog fragment, for example after rotation or a process restore, the title and message fields come back empty. The dialog text still shows correctly, but any code relying on those fields sees blank values. Both should agree with what the caller passed, whether the fragment is new or recreated.

Today the two-argument constructor writes `mensagem` and `titulo` straight into the fields and also stores them in the arguments Bundle. `onCreateDialog` builds the title and message from `getArguments()`, so the visible text survives recreation. The fields do not. When the system rebuilds the fragment with the no-argument constructor, only the arguments are restored, and the fields keep their `""` defaults. Anything else in the class that reads `mensagem` or `titulo` probably gets stale empty strings after a rotation. I still need to check which members do.

I want the arguments to be the single source of truth. The constructor will only fill the Bundle. `onCreateDialog` will copy the two values into the fields and build the dialog from them, so a fresh fragment and a restored one reach the same state. I considered writing the fields in both places, but that keeps two paths that can drift apart.

There are two edge cases. `getString` returns null for a missing key, so a field could become null rather than `""`. `getArguments()` is null if someone instantiates the fragment without arguments. A test should build the fragment through the no-argument constructor with an arguments Bundle attached, call `onCreateDialog`, and assert that both fields and the dialog show the passed values.